A few composables in ComposeUtils (the load-phase box, the main content that provides a content holder, and the dialog with its date picker) still use the older mutable-state type, the old content-providing helper and the old date type. The rest of the project has moved to one set of state and composer types. These spots should use those same types, so the screens build and run against a single API and don't mix two state types.

Today the composables remember their state holders and cast them to MutableState: the phase holder from StateFactories.mutableStateOf, the snapshot holder behind MainContent, and the dialog visibility from KeyChecks.rememberSaveable. MainContent hands its provided content to UiHelpers.provideContent. The date-picker branch keeps its preselected date in a DateValue. Elsewhere, code such as ComposeUtils5 now creates and casts pending state as MutableState2 through MutableState2.mutableStateOf. So these remaining MutableState casts probably no longer match what the holders really are, and the old helper and date type don't fit the consolidated API either.

The fix is to change the types where they are used, not to add adapters. I cast to MutableState2. I route the provided content through Composer.provide, keeping the same arguments and the same 48 flag. I type the date as ha3, which is what the picker path expects, though the name itself is unclear. Wrapping the old types would keep two state types alive, and that split is exactly what I want to remove. The provided lambda is still a ComposableBlocks of kind 5, which composes the given content through Composer.invokeFunction, so its behaviour stays the same.

One edge case needs a look. A cast only works if StateFactories.mutableStateOf and the saveable initialiser (dialogInit) really produce MutableState2 values. Otherwise the first composition throws a ClassCastException. I still need to check that. A test should compose each of these screens, flip the dialog's visibility and confirm it survives recreation, confirm the provided content is composed, and confirm the picker preselects a date only when a query exists.